The code uses a generic two-value holder called ValuePair in many places: corner-bracket and gradient-stop setup in the wave background painter, header iteration, and the sort-option list. Other code that receives these pairs probably expects the project's ordinary pair type, so the two names conflict. Every place that builds or reads pairs should use that one common pair type, so that values pass between modules without cast failures. Nothing visible should change: brackets, gradients, headers and sort options must behave exactly as they do now.

WaveBackgroundPainter builds pairs in two places. The first is a list of four corner entries. Each entry pairs a PackedOffset anchor (0,0; width,0; 0,height; width,height) with a nested pair of direction signs (±1). The loop casts each item back to ValuePair, reads `entry.first` as the anchor's packedValue, and reads `entry.second` as the direction pair, whose first and second values become dx and dy. The second place is the gradient, which has three stops: 0.0 transparent, 0.5 at `startColor`, and 1.0 transparent. It copies them into a `ValuePair[] stops` array before computing start and end offsets.

All of this reads only `first` and `second` and then casts the contents, so moving to Pair changes no arithmetic. The risk is in the casts. If one site builds a Pair and another still casts to ValuePair, or the reverse, it fails at runtime, not at compile time, because the list and iterator are untyped. For that reason I want a full rename across every producer and consumer rather than keeping ValuePair as a parallel type or a subclass. Two types that look interchangeable but fail when cast are worse than either name alone. The same problem exists in HeaderList.iterator, which fills a pair array for ArrayCursor, and in ContentLambda's sort-option list of key/label pairs. Both switch over as well. ContentLambda also has a similar type-name mismatch on the typography it reads from LocalTypography, and I move that to Typography in the same step.

Whatever receives `stops` for the gradient still needs a look. It probably takes a pair array, and its parameter type has to match, or the copy will not compile. Any other remaining references to ValuePair in code I have not opened also need to move, since a missed one only fails when that path runs.

Tests should fix the observable results. The corner brackets should keep the same four anchors and sign combinations. The gradient stops should keep the offsets 0, 0.5 and 1 in that order, with transparent, start colour and transparent. Header iteration should yield name/value pairs in index order and should not reflect changes made after the iterator is created. The sort options should keep the order name, modified, size, kind with their labels.